The music bridge leaks and misbehaves. Switching sessions leaves callbacks on the old controllers, so JS gets events from players that are no longer selected. Listeners outlive the module when it is torn down. Pause toggles playback instead of only pausing, which can start playback when something is already paused. Callbacks should follow only the current session, should stop when the module goes away, and pause should only pause.

Right now selectController replaces mMediaController without ever unregistering mediaControllerCallback from the old controller. Every reselection leaves the old controller still firing into JS, so metadata and state from sessions that are no longer selected leak through. Nothing in the module removes activeSessionChangedlistener from mMediaSessionManager, and nothing drops the controller callback when React tears the module down, so the system keeps calling a dead module. pause() also sends KEYCODE_MEDIA_PLAY_PAUSE, which resumes a player that is already paused.

I unregister from the current controller at the top of selectController. That is simpler than tracking every controller ever registered, because only one ever holds the callback. I override invalidate to remove the sessions listener and the controller callback, then call super.invalidate(). Both fields need null checks, since invalidate can run before anything was set. pause() will send KEYCODE_MEDIA_PAUSE. A test should check that after reselecting, only the new controller delivers events, that invalidate stops all delivery, and that pause leaves a paused player paused.